The main screen has no rank tab, and the per-type rank page is unfinished. Its list starts empty, rows are never filled in, and no rank data is requested from the server. Users cannot browse rankings at all.

Wanted: a rank tab on the main screen with one page per video type from the start data. Each page loads its ranking only when it becomes visible. It supports pull-to-refresh and load-more, shows an empty view when there is nothing and an end footer when pages run out, and opens the video's detail screen when a row is tapped.

Right now `RankTypeFragment` builds its `mRvSearchTypeAdapter` as an anonymous `BaseQuickAdapter` over `null` data, with a `convert` that binds nothing. So every row would be blank even if data arrived. The fragment already calls `loadData()` from its lazy-load path, but there is no working fetch behind it in this class. `MainActivity` only registers the home tab, so nothing reaches these pages anyway. On top of that, the item-click path reads `mSearchList`, while the adapter does not hold that list. Clicks and displayed rows would disagree.

First I give the page a real fetch. `loadData()` posts `type_id` and `page` to `Urls.API_RANK_LIST` through OkHttps, bound to the activity so the call follows its lifecycle. It decodes the body with `ApiEncryptUtils.getJsonData` and reads `rank_list` as a list of `VodBean`.

On page 1 it first clears any old empty view and footers and re-enables load-more, then replaces the data with `setList`. Later pages append with `addData`. When a response comes back empty, page 1 shows `getEmptyView()` and later pages add `getFootView()`. In both cases load-more is turned off and `mPage` is left alone. Only a non-empty page advances `mPage`. The complete callback always calls `finishRefresh` and `finishLoadMore`, so the spinner stops on failures too.

For rows, I replace the anonymous adapter with `RankTypeFragment$1`, built with the fragment, `R.layout.item_search_type` and `mSearchList`. The adapter and the click handler then share one list. I considered keeping the anonymous adapter and just passing data in, but the click listener already relies on `mSearchList`. Giving the adapter that same list is the simplest way to keep a tap pointing at the right video.

The helper classes need the fragment's private `context`, `mSearchList`, `mPage` and `loadData()`. So I add static accessors with the `access$NNN` naming that `RankFragment` already uses. The name form is unclear, but matching it keeps the helpers consistent.

Loading should be lazy. The rank tab's pager uses a `FragmentStatePagerAdapter`, which creates neighbouring pages before they are shown. I override `setUserVisibleHint` to record visibility and call `lazyLoad()` only when the page is visible, its view exists and it has not loaded yet. This avoids firing a request for every type at once. The visibility and view-created flags are declared separately in this file, and I remove both declarations. I still need to check that `initView` and `lazyLoad` set `mIsViewCreated` and `mIsLoaded` in the expected order. Otherwise the first visible page might never load.

Outside this class, `MainActivity` registers `RankFragment` behind `tv_tab_rank`. `RankFragment` builds one `RankTypeFragment` per type from `app_init_data`, with a tab strip bound to the pager. Its title click listener becomes `TabClickListener`.

A Robolectric test against a stub server should pin down the following:
- After splash and a tap on the rank tab, one title appears per type.
- Only the visible page has requested data.
- Rows show the names from `rank_list`.
- Loading more appends rows, and an empty later page adds the footer and stops load-more.
- An empty first page shows the empty view.
- A refresh finishes its state even when the request fails.
- Tapping a row starts `VodDetailActivity` for that video.